Tapping generate on a method's demo-practice page does not open the generated dataset in the data workspace, so users land in the workspace without the scenario's data or pending test. The generated dataset should open there, and routing must keep working afterwards.

In RouteScreenHelper, two spots read currentProjectState and cast the value to ResearchProject to get an id. One is just after the route effect, where it computes projectId. The other is next to the interpreter callback, where it computes trackedProjectId. The demo-practice generate action will now reset the workspace holder with a DataTable before the ad-gated move to "research/data-workspace". That state then holds the open dataset, not a project, so the ResearchProject cast would probably throw as soon as a generated dataset is open. I will cast to DataTable in both spots and keep reading its id. The id is likely what these keys need: it tells one open dataset from another.

I will not add a parallel state. The holder already carries the open table. activeWorkspaceState stays ResearchProject, since it still tracks the workspace. A null value still gives a null id. I still need to check every other reader of currentProjectState for the same cast. A test should open a generated dataset, then navigate and run the interpreter without a crash, and check that the tracked id equals the table's id.